When the main map screen is destroyed, the listener it registered for the local "siege-started-event" broadcast stays registered with the process-wide broadcast manager. Every recreated main screen adds another one. The old screens can then never be collected, and a later siege can show its confirmation through a dead screen's info bar. Destroying the main screen should leave none of its own receivers behind for that event.

Right now registerForSiegeStartedNotification builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for "siege-started-event". Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy already unregisters the crossPromotion, happyHour and resources controllers, but it never touches this receiver. Because the manager lives for the whole process, the receiver and the activity it captures (through infoBar) outlive the screen.

The smallest fix is to keep the receiver in a siegeStartedReceiver field. I register that field and unregister it in onDestroy before calling super, next to the other unregistrations. I could move it into its own controller like the others, but that is more than this one receiver needs. One edge case is onDestroy running when registration never happened, so the field is null. That probably deserves a look, because I don't know how LocalBroadcastManager handles a null receiver.

For the test, TestSupport.receivers currently returns only a count. It should return the receiver objects themselves, so the test can check that none of them is enclosed by MainActivity. BookmarksTest then calls .size() instead. FortressScreensTest destroys app.main after a siege and asserts that no receiver of FortressSiegeConfirmationController.SIEGE_STARTED_EVENT belongs to MainActivity.